The UI tests switch bottom tabs by setting `selectedItemId` on the `BottomNavigationView` directly. No user does that. It skips the click path the app actually relies on, so a broken tab tap could still pass the tests. Tab switching in every job test, and in the shared helpers that open the account and trades tabs, should go through a real tap on the menu item, the way a user does it.

Right now MarketsJobTest opens the markets and home tabs by looking up `R.id.bottom_nav` as a `BottomNavigationView` and assigning `selectedItemId`. The same pattern appears in AppStartTest, SymbolDetailJobTest, ConverterJobTest, ReportsJobTest, SpotTradingJobTest, and the shared `logInToAccount` and `openTradesPage` helpers. Setting the selected item calls the selection listener programmatically, but it bypasses the item view's click handling. The docstrings already say "as a user does", and this code doesn't honour that. If the app ever starts relying on click behaviour, such as reselect handling or something hooked onto the item views, these tests would miss it.

Every menu item already has an id (`markets_menu_item`, `home_menu_item`, `trades_menu_item`, `account_menu_item`, `reports_menu_item`). So I can find the item view by id and pass it to the existing `tap` helper on AppTest, the same helper the tests already use for buttons. I'd rather do that than add a tab-specific helper. With this change the `BottomNavigationView` import is no longer needed anywhere, and in AppStartTest the cached `nav` local goes away.

One edge case is AppStartTest's loop that taps back to home after the other tabs. The existing `waitUntil` on the active flow or the current fragment after each tap still pins down that the tap really switched tabs. That check is what catches a tap that lands on nothing.